The multicast connectivity checks in ConnectivityUtils never release what they open. checkMCA and checkMulticastAvailability each create a MulticastSocket and join a group. The sync-byte check opens a DatagramChannel and a Selector. None of these are closed on either the success path or the failure path. On a device that runs these checks repeatedly, sockets, group memberships and selector handles pile up, and the port may stay bound for the next check. All three functions should release their network resources every time they return, whether they succeed, time out or throw. Their return values and logging should stay as they are.

Each of the three functions is a single try/catch expression that returns a Boolean. checkMCA builds a MulticastSocket inside an apply block, joins the group on eth0 (or the default interface when eth0 is missing) and waits for a receive that can time out. checkMulticastAvailability builds a socket the same way, joins, and sends "Hello". The third function opens an INET DatagramChannel, binds it, sets the multicast interface, opens a Selector and registers the channel for reads. In every case the socket, channel and selector exist only inside the try (local vals, or an unnamed apply receiver in checkMulticastAvailability), and nothing ever calls close on them. A SocketTimeoutException in particular lands in the catch and returns false with the socket still open and still a member of the group.

I want cleanup in a finally block, so it runs after both the normal return and the catch branch. For that to work, each resource has to be visible from the finally. I'll declare a nullable var before the try, assign it inside, and call close with a safe call in the finally. The null check matters because a failure can happen before the resource exists: InetSocketAddress or getByName can throw before the socket is created, and the channel can fail before the selector is opened. Kotlin's use would also handle the closing. But here the try/catch is the return expression, and the catch reads the outer isAvailable, so nesting use blocks would restructure more than I want. Keeping the existing try/catch and adding a finally leaves the control flow and return values exactly as they are.

Order matters in the sync-byte check. I close the selector before the channel, because the channel is registered with it. I don't call leaveGroup explicitly in the socket cases, because closing a MulticastSocket drops its membership. I'll say so in a comment so nobody adds a redundant call. The apply blocks stay, now applied to the assigned var. Smart-casting works for a local var assigned just before use. No callers need to change, because the signatures and results stay the same.

A test should check that a second check on the same port right after the first one can bind again, for both a timeout and a success. It should also check that repeated checks don't leave open sockets or selector handles behind. The error case is worth covering too: when the address lookup throws before anything is opened, the function should still return false without any new exception from the finally.